Our fragments and activities still get their ViewModels through ViewModelProviders.of(this), which AndroidX Lifecycle has deprecated. The deprecation warnings clutter builds and block a lifecycle upgrade. ViewModel lookup should move to the supported API everywhere, with no change in behaviour or scoping.

In DeskNewTicketFragment, onActivityCreated fetches the DeskBaseRepository from the application context. It then gets a DeskNewTicketViewModel from ViewModelProviders.of(this) and calls init on it. The same pattern runs through DeskTicketsListFragment, DeskTicketDetailsFragment, DeskAttachmentFragment, the KB and community category fragments, DeskCommunityNewTopicActivity, and the Kotlin fragments that build their viewModel lazily. ViewModelProviders is deprecated, and the replacement is constructing a ViewModelProvider directly with the same owner. Passing `this` keeps each ViewModel scoped to the same fragment or activity as before, so configuration-change survival and init ordering do not move. I am not adding custom factories; these ViewModels are created with the default factory and configured through init afterwards.

In Java this becomes new ViewModelProvider(this).get(...), and in Kotlin ViewModelProvider(this).get(...). Each file swaps its import. The lifecycle dependency probably needs a check to confirm the owner-only constructor is available. The remaining files in the set need a grep so no ViewModelProviders reference survives. A test should confirm the same ViewModel instance comes back across recreation of its owner.